When a chat poll can't reach YouTube, the next poll starts again from the first page of the chat. Messages that were already read get counted a second time. A failed poll should instead leave paging where it was, so a later successful poll continues from the same page and no message counts twice.

Right now, when fetchChatPage returns null, the poller builds a fresh PollResult and sets pendingMessages to null. At the end of the method, nextPageToken is always copied from result.nextPageToken. For the failure case that field is never set, so it is probably null. The stored token is wiped and the next poll fetches from the start, which re-reads old messages. The comments even describe this reset as intended.

The smallest fix is to have the failure result carry the current token, by setting result.nextPageToken to nextPageToken in the null branch. I could instead skip the final assignment when the fetch fails. Seeding the result keeps the single unconditional assignment at the end and needs no extra flag. I also have to reword both comments so they describe a retry rather than a reset. The test should read the chat once, force a poll against a stopped server, then poll again and assert that the message count is still one.